The acceleration task that `AccelerateContentView2` launches has a generic, numbered class name. It does not say which view it serves or that its Long result goes to that view's `onAccelerateFinish`. Rename it so the owning view is obvious to anyone reading or navigating the code.

`executeAccelerateInner` sets `accelerating` to true and builds a `MobileAccelerateTask` from the class in the `unnamed` package. It passes in the view itself, the `optimizeManager`, and `false` for `returnFreedMemory`. It then executes the task with the protected process list from `ProcessesProtectManager`. The class name `AccelerateTask2` is unclear: the "2" hints at a link to `AccelerateContentView2`, but nothing states it. Several sibling helpers in that package already follow an `AccelerateContentView2…` prefix, for example `AccelerateContentView2Handler`, `AccelerateContentView2ClickListener` and `AccelerateContentView2TimeLimited`. I'm matching that pattern rather than inventing another scheme.

This is a pure rename. The constructor signature, the superclass call and the stored `view` field stay the same. Only the import and the instantiation in this view need updating. Any other references to the old name probably exist elsewhere in the project and still need a search. A build that compiles, plus a check that acceleration still reports its result through `onAccelerateFinish`, is enough to confirm behaviour is unchanged.